The blood oxygen screen misbehaves in several ways. Switching the chart line type (blood oxygen or perfusion) before any history has loaded crashes the app. It can also redraw another device's or an empty history. After a history query returns nothing, the week, month and year charts keep showing old lines, while only the day chart shows its no-data text. The status label can stay hidden after one reading and not come back for the next. Charts do not reliably scroll to the newest points. All of these should just work, without crashes or stale data.

The line-type toggle listener updates isLineType and then redraws with setTypesData, using mViewModel!!.devicesBloodOxygenHistoryBean.value!!. The comment above it says it may only run once a history value exists, but nothing enforces that. A user who taps the toggle before the first response gets a NullPointerException. Even with a value, it may be an empty list, or it may belong to a device other than the one this fragment shows. I plan to replace the !! with a null-safe let. It redraws only when the list is non-empty and mViewModel!!.currentDeviceId equals deviceId. I still need to check where currentDeviceId is set, probably when the history request goes out. Doing nothing is the right result here: the charts already show whatever the last valid response left them in.

In the empty-history branch, the code picks which chart is visible for the selected period and then clears only mBinding.chart. chartSeven, chartMouth and chartYear keep their previous data, so switching to week, month or year after an empty result shows stale lines. I will null out and invalidate all four charts so each one falls back to its no-data text, and I will widen the comment to match.

The status label is handled inside when(it.issueDesc). The "正常" branch treats a check time of 0 as no real reading, and it probably hides tvStatus there. Nothing shows the label again when a later reading arrives. I will set tvStatus to VISIBLE before the when, so each update starts from a visible label and only that branch decides to hide it.

In the chart setup, moveViewToX(values.size) currently runs before setVisibleXRangeMaximum. MPAndroidChart's scroll depends on the visible range, so moving first does not reliably land on the newest points. I will move the call after the range is set and just before invalidate. Tests should pin down four things: toggling line type with null or empty history, or a mismatched device, does not crash and does not redraw; an empty history clears all four charts; tvStatus reappears after a "正常"/0 reading is followed by another reading; and after setup the view ends at the last index.